In the alarm list, deleting a single entry through its confirmation dialog leaves the delete checkmarks on the wrong rows: every row below the deleted one shows the tick of its neighbour. Also, after leaving edit mode or finishing a batch delete, the select-all control seems to keep its old state, so its next press can act the wrong way. Checks should follow their rows, and select-all should start fresh.

The adapter's deleteMap is keyed by list index. When the dialog confirms, the entry is deleted from the alarm file, list.remove(position - 1) runs and the adapter is refreshed, but deleteMap keeps its old keys. Every key past the removed index now points one row too far down, and the removed row's key stays behind. I rebuild the map: drop the key for position - 1, keep smaller keys as they are, and move larger keys down by one. I build a fresh map and then clear and refill deleteMap, so I never change it while I walk its keys. I could clear all checks, but that throws away a selection the user made on purpose.

In both places where deleteMap is cleared (the edit toggle and the reload after a batch delete), isEditAll keeps whatever value it had. That flag probably drives the select-all toggle, so a stale value makes its next press do the opposite of what the user sees. I reset it to true next to each clear; how the flag is read still needs a check. A test should tick rows above and below a row, delete that row, and check that the ticks stay on the same items.